The background sync tasks hard-code the magic numbers -45632 (the transcode that triggers one repeat of the request) and -9999 (the server-down error reported to callbacks). The same literals are copied across many task classes. The wanted outcome is that every task reads these codes from one shared, named definition, so their meaning is clear and they cannot drift apart.

In SyncFarmerLandYeildModifyDetailsTask, doInBackground calls transactionNetworkCall once. If landDetailsResponse is non-null and its getTransCode() equals -45632, it calls it once more and then returns the response. onPostExecute reports callback.onError(-9999, "") when isServerDown is set, and checks that before isConnectionError. The same two literals appear in many sibling tasks. That makes them easy to mistype and hard to search for.

I'll use the shared Constants class in the utils package. Its ErrorCode.INCORRECT_RESPONSE replaces the retry transcode and its TransCodes.TC_ERROR_SERVER_DOWN replaces the server-down code, so I add the import here. This is a rename of values only. The retry still happens at most once and keeps the null check. The server-down branch still takes precedence and still passes an empty message. Those constants need a look to confirm they really hold -45632 and -9999, or behaviour changes silently. The stale comment that mentions -45632 can stay or be reworded. The other tasks get the same treatment. A test should pin down two things: exactly one retry on that transcode, and the server-down error code the callback receives.